Default pen widths are written as bare literals, 3 and sometimes 2, across the note, wrong-topic, question-creation and remark screens. The defaults should come from one named definition tied to the pen popup's size options, so they stay consistent and readable when sizes change.

In WrongQuestionCreateActivity the penSize field starts at 3, and resetPenUse calls setPenMode(3) after resetting the colour to black. The same 3 is repeated as the SpUtils fallback in BookNoteDetailActivity, BookWrongTopicDetailActivity, AnswerDetailAdapter (both getPenSize and the null case of EventChangeToPenWithSize) and BookAndroidDelegate. The two remark delegates fall back to 2. The numbers mean a pen width level, but nothing ties them to the sizes PopWinPen offers, and comments like "defaulting to 3" just restate the literal.

I'll make PopWinPen the owner of named size levels, PEN_MEDIUM for 3 and PEN_FINE for 2, and reference them at every call site. Values stay the same, so stored preferences and behaviour don't shift. I won't add a separate shared default, because the remark screens deliberately use a finer width. AnswerDetailAdapter needs the PopWinPen import. Nearby comments that quote "3" or "2" should probably be checked. A test should confirm that resetPenUse and an unset preference still produce width 3, and that the remark delegates still produce 2.